Two places restore the player's saved state: the level-start path after loading, and restoreSave. Each separately reads the saved ability mask (offset 26) before rebuilding the cycle of available modes, and the saved action mode (offset 28) after it. This duplication is easy to get out of step. Restoring modes should be one self-contained step that gives the same result from both places.

Today restoreModes only rebuilds availableModes from whatever Player.abilityMask already holds. It starts with mode 1, then adds each power-of-two bit set in the mask. Both of its callers must set abilityMask from readShort(26) beforehand and set actionMode from readShort(28) afterwards. So the function silently depends on its callers doing the right thing. A new caller that forgets the first read would build the mode list from a stale mask. I'll move both reads into restoreModes: the mask read comes first, so the loop sees the saved value, and actionMode is set after the loop. Then I'll drop the duplicate reads from the loading path and from restoreSave, and update the doc comment to say the method now pulls 26 and 28 itself.

The alternative is to pass the mask in as a parameter. That still leaves actionMode for each caller to set, so I'll keep it parameterless. Order matters. The mask must be set before the loop, or availableModes would be built from whatever stale mask Player.abilityMask already held. I should check whether restoreModes has other callers that rely on it not touching the saved fields. A test should pin down that, after either restore path, abilityMask, actionMode and availableModes all match the saved data. It should include a mask with several bits set and the case where the mask is below 2, which yields only mode 1.